The sale and rent edit actions on the estate info screen still open the old `EditReleaseActivity`. Editing a listing that has already been published should open `EditReleasedHouseActivity` from the `cn.ixrelia.fytpersonal.activity` package instead. The same extras should still be passed, so the user edits the correct house.

Right now, in `EstateInfoActivity`, tapping `tv_edit_sale` or `tv_edit_rent` builds an intent for `EditReleaseActivity`. Each intent carries `estateInfo`, the matching `houseInfo_sale` or `houseInfo_rent`, and an `isSale` flag. It is then started with `startActivityForResult` using `REQUEST_EDIT`. The fix is to switch the target class to `EditReleasedHouseActivity` in `cn.ixrelia.fytpersonal.activity` and add the import. The extras and the request code stay the same, so `onActivityResult` handling does not change.

I am only swapping the class. I am not adding a helper to launch the editor from one place, because every call site builds its extras a little differently. I still need to check that the new activity reads the `estateInfo`, `houseInfo` and `isSale` keys and sets a result that `REQUEST_EDIT` handling expects. It also has to be declared in the manifest. `EstatePriceDetailActivity` and `TestActivity` make the same switch. A test should check that both buttons resolve to the new component with the right `isSale` value and house info.